Several helpers called from the SDK event handler have names that do not say what they do. The clearest case is getCallerPhotoJson: the voicemail path uses its result as the caller's display name and checks whether the call name contains it, so the name suggests photo JSON that is not there. The same helpers are renamed across the app, and this handler must switch to the new names with no change in behaviour. Connection handling, voicemail naming, the multi-call background check, presence updates and the company contact sync should all work exactly as before.

Right now the handler marks the app as connected, posts a sticky ConnectionChangeEvent and clears the background flag through setBackgroundFlag. In the voicemail branch it uses the new-voicemail string when fromCaller is empty. Otherwise it calls getCallerPhotoJson and checks whether callName contains the result, so the value is really a display name. The notification check needs status "add", a supported version, the app in the background and isMultiCallSupported. The presence update compares currentId with getCurrentPresenceId, updates it when it differs, and looks up the old model with getPresenceById so the stored id is reused. The data sync task calls syncCompanyContacts and then reloadCompanyContacts inside a try block that reports failures through StoragePaths.reportCrash.

The helpers are being renamed project-wide. PushHandler, SystemNotifier, CallFragment and LoginManager already use getCallerDisplayName and isMultiCallEnabled, so this file has to follow or it will not compile. I could keep the old names as deprecated aliases, but then every concept would have two names and the confusion would stay. I am doing a straight rename of the call sites: setBackgroundFlagValue, getCallerDisplayName, isMultiCallEnabled, getCurrentStatus/setCurrentStatus, getPresence and reload. The local variable savePhoto is also misleading, but I am leaving it alone to keep this purely mechanical.

What I still need to check is that each renamed method does the same thing as the old one. Does setBackgroundFlagValue only store the value, or does it have side effects the old setter lacked? Does reload() on the contact source cover what reloadCompanyContacts did, so the data sync path still refreshes company contacts after syncing? Does getCurrentStatus return the same presence id that is being compared here? Tests should cover voicemail naming with both empty and non-empty fromCaller, the presence update reusing the old id when a model exists, the multi-call gate, and the data sync task still releasing its slot when the sync throws.